The settings screen no longer builds against the project's current package layout. Its imports still point at old locations for the HTTP bean and request-params classes, app utils, date formatting, the toast helper, the brand list request and the click throttle. Other screens are being moved to the same new locations. Separately, when the user confirms logout, the screen posts a `ResponseCallback` object on the event bus instead of a logout event, so anything listening for logout probably never hears about it. The screen should compile again, show its toasts as before, and announce logout properly.

Right now `SettingActivity` pulls `BaseHaloBean` and `HLRequestParamsEntity` from `com.peltebex.hlokhttp`. It pulls `AppUtils` from `appinfo`, `DateFormatUtils` from `format`, `ToastUtils` from `toast`, `BrandListRequest` from `http` and `ClickThrottle` from `timing`. The other screens being updated alongside this one import these classes from new places:
- `library.base.bean` and `library.http` for the bean and request params
- `request.BrandListRequest`
- `com.peltebex.app.util.ToastUtil`
- `com.peltebex.invitation_card.baserooter.utils.ClickThrottle`

I'll point this screen at the same locations. Without that, it is probably the only thing still referring to the old ones. I could leave forwarding classes in the old packages, but that keeps two names for one thing, and the rest of the codebase is moving to the new names anyway.

The toast helper is now `ToastUtil`, so the two `show` calls in the account-cancel response handler change with it. Both branches keep passing the application instance and `data.info`, which suggests the signature is the same, but I should confirm that. The branch logic stays exactly as it is. When `"1".equals(data.iRet)`, the screen logs out, starts quick login and finishes. Otherwise it restores the default layout.

The logout dialog is a real fix, not just a rename. Posting `new ResponseCallback()` on `EventBusHelper` makes little sense as a logout signal, and subscribers probably listen for a `LogoutEvent`. I'll post that instead. The order stays the same: `LogoutHelper.logout`, dismiss, post, then `finish`. I still need to check which subscribers take `LogoutEvent` and whether anything relied on the old object.

A test should confirm that confirming logout delivers a `LogoutEvent` to a registered subscriber. It should also cover the account-cancel response: an `iRet` of "1" triggers the toast and quick login, and any other value restores the default layout.